The director base class now exposes duration and current time as read-only properties, but the wrapper still overrides them as getter functions. It needs to match the base class and offer its readiness flag and output texture as properties too, so callers read them uniformly.

Right now `AnuDirectorWrapper` overrides `getDurationMs()` and `getCurrentTimeMs()` and forwards both to the wrapped director. It also has plain `isDirectorReady()` and `getOutputTexture()` functions. Since `AnuDirector` now declares `durationMs` and `currentTimeMs` as properties, which the compat and impl directors already override, the function overrides no longer line up. I'll make them `override val` with custom getters that read from `director` on every access. A stored value would freeze the time and duration at construction. `isDirectorReady` and `outputTexture` become getter properties for the same reason. `outputTexture` still has to be recomputed on each read: for `AnuDirectorCompat` it comes from that director's own texture, and for the others it is the last `textureId` given to `setOutputTexture`, or 0 if none was given.

The JVM getter names stay `isDirectorReady()` and `getOutputTexture()`, so Java callers should keep working. Kotlin call sites that still use the parenthesised forms will need a look; `TransformProcessor` already reads `player.outputTexture`. A test should check that `durationMs` and `currentTimeMs` follow the delegate as its values change. It should also check that `outputTexture` gives the compat texture for a compat delegate, the set id for others, and 0 before any id is set.